Every build of the app, release included, leaves the pages in its web view open to inspection from a connected computer. Only debuggable builds should allow that, so shipped apps stop exposing their page contents and bridges to whoever plugs in.

Right now the NWWebview constructor calls setWebContentsDebuggingEnabled(true) unconditionally, right after the cache and multiple-window settings. Page inspection is therefore on for every build type. The switch should follow whether the running app is debuggable. I'll read that from thisApp's ApplicationInfo, testing the FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I'm choosing the runtime flag over a generated BuildConfig.DEBUG because this class sits in a framework module. A library's own BuildConfig probably reflects how the module was built, not the app that hosts it. The manifest flag of the running application is what actually decides. The setting is static and process-wide, so calling it in each constructor is harmless.

A test should pin down that a normal, non-debuggable test run leaves debugging off. I'll shadow WebView so the static setter records its last argument. Then, after the launcher reaches MainActivity with its child web view, I'll assert the recorded value is false. I'll register that shadow through @Config on StartTest.